Dynamic structures only work if they are exactly 64 blocks on a side. With a smaller size, placing a block crashes, and saving or loading an array gives back stale or mismatched data. Drawing is broken too: all of a structure's blocks land on one spot, lighting comes from the wrong place, some non-solid blocks never appear, and the structure spins a little every frame. Drawing also seems to shift other things rendered after it. I want a structure of any side length to store, round-trip and draw each block where it stands, with correct light, and to stay still.

Right now the constructor sizes `blocks` from `SideLength`, but `data` is a field fixed at 64*64*64. `setBlock` and `getBlock` add a fixed 32 to each coordinate and check the result against 64. `setBlock` then writes `data` at `(x<<12)+(y<<6)+z`, which is a stride of 64. `saveBlockToArray` and `loadBlockFromArray` use a `SideLength` stride. With a side of 4, an in-range coordinate such as 1 becomes 33. That passes the 64 check and then overruns `blocks`. The two index formulas agree only when `SideLength` is 64.

I'll allocate `data` in the constructor at `SideLength` cubed. I'll shift coordinates by `SideLength / 2` and bound them by `SideLength`. I'll compute the flat index as x*S*S + y*S + z, the same formula `saveBlockToArray` uses. I considered keeping the bit shifts and requiring a power-of-two side. But a plain multiply works for any side and leaves one layout shared by every method. For an odd side, `SideLength / 2` rounds down, so the centred range is a little lopsided. The bounds check still keeps every write inside the arrays.

`loadBlockFromArray` fills `blocks` and then clears `data_dirty`. The next `saveBlockToArray` therefore returns whatever `data` held before the load and not the loaded blocks. Setting the flag to true makes the next save rebuild `data` from `blocks`. I could copy `ints` straight into `data` instead. Rebuilding keeps `blocks` as the single source, and it costs one pass.

On the render side, `ModelViewMatrix.translate` mutates the matrix passed in. That is probably the caller's shared matrix, so the offset and rotation leak into whatever draws next. I'll translate and rotate a new `Matrix4f` copy. The call to `rotate(new Vector3d(16,16,0), ...)` at the end of each frame looks like leftover debug motion. It changes the structure's state just from being drawn, so it goes.

In `buildRegionVertexBuffer`, the pose is never translated per block, so every block's quads are emitted at the same spot. I'll set the pose to a translation of the block's `X`/`Y`/`Z` plus `center_move` before its faces are emitted. Light is sampled at `pos`, which is built from `origin` around the array centre and not from the world. I'll sample at `tmp` instead, which probably holds the block's world position; I need to check that before relying on it. `pos` stays as the random seed, so model variants stay stable. The extra `m_60815_()` test narrows the translucent path to a subset of the non-solid states. I'm not sure of the method's meaning, but what it excludes is exactly the blocks that vanish. I'll make both the face and the unculled branches a plain else, so every non-solid state reaches the translucent builder.

A client test should place two blocks at opposite corners of a side-4 structure, (1,1,1) and (-2,-2,-2), which with a half-side of 2 map to indices 3 and 0. That pins the shift and bounds for a non-64 size. It should round-trip `saveBlockToArray` through `loadBlockFromArray` into a fresh structure and compare the arrays, which catches the stale-data flag. It should also add the structure to the level a couple of times and render frames without failing. Ideally it checks per-block output placed in front of the camera and no drift between frames. Any other callers that assume a 64-wide `data` layout still need a look.